Two tests in OaidTest cover the same thing: what the binder stubs' asInterface returns, and how the proxies it hands back behave. They should be one test, so the whole contract of the generated stubs is checked in one place and the suite stays compact.

Right now asInterfaceGivesNullTheLocalServiceOrAProxy loops over the client interfaces: DeviceIdManager, AdvertisingIdService, OpenIdInterface, DeviceIdService, OpenDeviceIdentifier and DeviceidInterface. For each one it checks that asInterface returns null, the local service, or a proxy whose asBinder is the remote Binder. A separate test, anExceptionWrittenByTheServiceReachesTheCaller, builds a failing Binder that overrides onTransact and checks that an exception written by the service reaches the caller. Both tests are about what the asInterface proxy does, so keeping them apart splits one contract across two methods.

I plan to merge the exception check into the end of the first test. I'll rename that test so the name says the proxy rethrows the service's exception, and I'll delete the second test method. The failing Binder and its assertions stay as they are. The merged test should still prove two things: the remote Binder round-trips through asBinder, and the proxy rethrows the service's exception. Other files are changing too, and I probably need to check that nothing else refers to the old test names.